The drama play presenter no longer matches the renamed and reshaped APIs it calls. The user-group check on UserUtil, the DataCenter page-loading and user-mode calls have new names. The drama-record submission in the "watched to the end" path now hands back a ticket count instead of a balance object, so the presenter stops compiling. The presenter needs to follow these APIs again so that unlocking episodes, awarding movie tickets and checking the user's ticket balance keep working in the player.

Today the presenter calls UserUtil.checkWithdrawGuideTestGroup after the drama info loads. It calls DataCenter.instance.fetchPage to unlock an episode and get the balance, and getUserMode before handing the ticket state to the view. In addMovieTicketByOver it assumes the success value from submitDramaRecord is a balance bean and sets its drama field. Those helpers now go by isWithdrawGuideTestGroup, loadDramaProgress and userMode, and the activity, the callback class and the cancel-unlock callback are moving to the same names. So this file needs the matching renames, with the lambdas kept as they are.

The real change is in the "over" path. The success callback seems to give only the number of tickets added now. The view's addMovieTicketSuccess still expects a MovieTicketBalanceBean, and I would rather not change that contract, since addMovieTicket passes a full bean too. So I build a MovieTicketBalanceBean there, setting ticketAddNum from the callback value and drama to the passed DramaProgress, then pass it on with the current episode index and episode as before. The other bean fields stay at their defaults. I still need to check what the view reads from the bean in this path, because anything beyond ticketAddNum and drama would now be empty.

The failure lambdas stay empty and the view is still null-checked. A test should show that finishing an episode calls addMovieTicketSuccess with a bean that carries the returned count and the same drama. It should also show that the unlock and user-mode paths still call the view methods with the same arguments as before.